Several parameters in BaseDockerSlot have placeholder names like `str`, which say nothing about what the value holds. This makes the JavaScript-facing and parsing methods harder to read and maintain. Each parameter should be named for what it holds, with behaviour left unchanged.

In BaseDockerSlot, `onDOMContentLoaded(String str)` is a `@JavascriptInterface` callback. It logs the incoming string and then posts `mDockerApi.onDomContentLoaded()` to the UI thread. `parseEnable(String str)` returns whether the string equals "true" via `StringUtils.isEqual`. The name `str` tells a reader nothing. I'll rename it to `data` in the DOM callback, since the value is an opaque payload that is only logged. In `parseEnable` it becomes `value`, since it is the raw flag being tested. The same cleanup is happening in the listener interfaces and RPC service classes, so this file should match them.

Parameter names aren't part of a Java method's signature. The JavaScript bridge binds by method name, so renaming the parameters leaves callers and the JS side untouched. I'm deliberately not touching the method names, the log format string, or the comparison logic. The only check I need is that every use inside each body is updated and nothing in the file shadows the new names. Existing tests are enough here: `parseEnable` should still return true only for "true", and the DOM callback should still log and dispatch exactly as before.